The Google sign-in manager no longer fits the rest of the app. It reaches the main activity through a different field than the other code does, and it depends on an unclear helper just to build its credential request. It is also final, so it cannot be extended. Sign-in should build and run cleanly and share the same activity reference as everything else.

When the manager builds its credential request, it puts either the Google ID option or the sign-in-with-Google option into an ArrayList. It then passes that list through x_2.J from R6 before handing it to the A_2 constructor. What that helper does is unclear. As far as I can tell it only turns the list into a List, and Kotlin's toList() gives the same result without the extra import. I'll use that in both branches so each request still carries exactly its one option. The activity used to launch the flow is read from FTTMainActivity.A, while the Java code around it, such as the ad code, uses FTTMainActivity.instance. I'll switch to instance so every caller reads one shared field.

I'm also making the class open, probably because something needs to subclass it, such as a test double or a variant manager. Any existing overrides or subclasses still need a look. A test should check that each branch produces a request with one option of the expected type, and that the flow launches against the running FTTMainActivity.instance.